When the phone's language is Arabic, the TEP log screen does not add live entries that arrive today. Drivers using that locale never see new braking or other driving events in the log until they reload it. Live entries from today should appear in every locale, as they already do in English.

When a live log entry arrives, TEPLogFragment builds a SimpleDateFormat from profileDateFormateOnly without a locale. It then compares the entry's day with currentDate and adds the entry only on a match. Under an Arabic default locale, that formatter probably writes or expects Arabic-Indic digits. The day strings then fail to match, or fail to parse, and the entry is dropped. I could make every date path locale-aware, but this comparison is a machine check, not display text. Pinning the formatter to Locale.US is the smallest change that makes both sides agree.

While I am here, I also want to fix listener handling. The fragment registers receivers when its view is created, but an earlier view's receiver is never unregistered before a new one is made. The LogEntryManager listener also stays set after onDestroy. I will unregister first and clear the listener on destroy.

The test switches the default locale to Arabic and restores it in a finally block. It opens PERIPHERALS and sends a BRAKING event. It then asserts that the tep_log_rv adapter reaches 2 items.